The click-stream helper on HabitUtils is being renamed project-wide to `clicks`. This fragment still calls the old name for its stats row, content text and refresh icon, so it no longer lines up with the rest of the code. It needs to use the new name, with the same 300 ms double-tap throttling and the same listeners as before.

In this fragment, llStats, tvContent and ivRefresh each get a click stream from HabitUtils.clicksOf. The stream goes through throttleFirst(300, TimeUnit.MILLISECONDS) and is subscribed with a CardNoteItemListener for indices 2, 3 and 4. The helper is being renamed to clicks throughout the project. SupplementHomeFragment and DietFragment get the same update, so this call site has to change with them or the rename leaves it behind. I am only swapping the method name. The casts, the throttle window, the listener indices and the existing comment about throttleFirst all stay as they are.

I am not adding a deprecated alias. Keeping one would let both names drift apart across fragments. I still need to search the whole project for any remaining clicksOf callers. The check that matters is that the fragment compiles against the renamed helper. A quick double tap on each of the three views should still fire its listener only once within the 300 ms window.